When loading project details in the edit request flow fails with an error that is not a ProjectDetailsErrorWithMessage, the screen switches to the error state but the user gets no feedback at all. Every failure should reach the user, through the default error handler when nothing more specific applies.

In the presenter's error branch, `result.error` is cast with `as?` to `ProjectDetailsRepository.ProjectDetailsErrorWithMessage`, and both reporting paths hang off that cast value. If it has an `errorMessage`, `control.showError` gets it. Otherwise `defaultHandleError` is called, but only on the cast `error`, so any other error type gives a null and nothing runs. The state still becomes ERROR with a null `errorQuestionId`, which is correct, but the failure is silently swallowed.

The smallest fix keeps the cast for `errorMessage` and `errorQuestionId` and points only the fallback at `result.error`. That way a typed error with a message is still shown as before, and everything else, including a typed error without a message, goes to `defaultHandleError`. I'll also reword the comment to match. Tests should check that an untyped error calls the default handler and leaves `errorQuestionId` null, and that a typed error with a message calls `showError` and not the default handler.